Handling a comment or dynamic publish notice crashes or errors whenever the server response contains no data, or otherwise yields no notice record. In RxJava 2 a stream step may not produce a null value, so the pipeline fails instead of simply doing nothing. For both `handleCommentNotice` and `handleDynamicNotice`, a response that produces no notice should be quietly skipped: nothing is stored, nothing is delivered to the main-thread subscriber, and no error is raised. Responses that do produce a notice should keep behaving as they do today.

Both `handleCommentNotice` and `handleDynamicNotice` wrap the response in `Observable.just`, move to the io scheduler, and use `map` to build a `DynamicNoticeTable`. They start from `noticeTable = null` and only fill it in when `response.getData()` is non-null and the later checks pass. In those cases they also call `insertOrReplaceAndNotify`. The result then goes through `observeOn(AndroidSchedulers.mainThread())` to a consumer. In RxJava 2, `map` rejects a null return, so every path that leaves `noticeTable` null becomes an error. A null `data` is the obvious such path.

I considered a few fixes. Adding a `filter` after `map` is no good because the null never reaches it. Returning a placeholder object would push null checks onto the consumer. `Maybe` would change the pipeline's type downstream. The cleanest option is to switch both steps to `flatMap`, returning `ObservableSource<DynamicNoticeTable>`. The function gives back `Observable.empty()` when the table is null and `Observable.just(noticeTable)` otherwise. Empty completes without emitting, so the consumer is never called with null and nothing else down the chain has to change. This needs an `ObservableSource` import. The explicit `Observable.<DynamicNoticeTable>empty()` type witness keeps the ternary type-correct.

The database insert stays inside the function and runs only when a table was built, so side effects are unchanged. Any `onError` handling still needs a look, since this case will now complete instead of erroring. A test should push a response with null data through each method and assert that the subscriber gets no item and no error, only completion. A second test should send a valid response and confirm exactly one table is emitted and stored.